In getMergeRequestStatusByReviewNumber, the local variable that holds the result of fetching a code review is named in the plural, even though it holds one review looked up by one number. The name, and the comment that refers to it, should use the singular so the code reads correctly.

The function reads EnvironmentParameters.DERIVED_REVIEW_NUMBER. If it is non-null, it calls getCodeReview with a ReviewIdentifier.Number and stores the single result in a variable named codeReviews. That variable is then cast to MergeRequestRecord, and the state is returned as a string. The plural name suggests a collection when the value is one record, or null when the review number is null. That is misleading next to the cast, and next to the comment explaining that a null value makes the cast throw.

I am only renaming the local to codeReview and updating the comment that mentions it. I am not touching the behaviour. The null case still reaches the cast and throws, and a non-numeric value still throws in toInt. The variable is local, so its uses inside this function are the only places to update. No test should change, since the outcome is identical. An existing test of the returned state, if there is one, should still pass.